The account-page tests click views by hand. They walk up or across the layout to find something with a click listener, then call performClick. One test even hard-codes that the start row's click target sits before its label. These tests can pass when a real finger would miss the view, and they break when layouts change. Taps should land where the user sees the text, including drawer rows and the visible button.

In this test class, drawer() opens the drawer and taps the view returned by drawerRow(label). The spot-test journey then finds the FAB by id alone, taking the first match even if it is hidden. The "start description tasting" step is worse: it takes the label's parent row, steps backwards through its children from the label's index, and calls performClick on the first one that has a click listener. That is exactly the kind of layout-knowledge shortcut that hides real hit-testing problems. The other test bases are moving their tap helpers to finger-style tapping through Screen.tap and Screen.drawerItem, so this class should follow suit.

I'll route drawer() through drawerTap(label), which probably lives in the shared AccountJobs base. I need to confirm that drawerTap exists there or add it to match the other bases. I'll restrict the FAB lookup to the one that isShown, because more than one FAB can be in the tree. I'll replace the manual sibling walk with a plain tap on the label text. The test should still reach the "First time evaluating hop aroma?" row and open the help WebView. If the tap misses, the awaitRow failure message lists the screen's texts.